On the conversation details screen, the "add participant" search misbehaves after the details reload. Each time the views are set up again, another text-change listener is attached to the search field. Typing then fires duplicate server searches. The list of people already in the conversation also goes stale: after a refresh, someone who just joined can still be suggested, and someone who left can still be hidden. Searches should fire once per pause in typing, and suggestions should always exclude exactly the current participants. When the participant set is not available, the result filter also needs to hold up.

The setup path subscribes to RxTextView.textChanges on viewHolder.add's edit text. It filters out empty text, debounces for one second, drops emissions once the fragment is no longer added, and then hops to the main thread to run the server search. The returned subscription is never kept. That setup probably runs again whenever new conversation details arrive, because the details subscription assigns conversationDetails and then calls setupViews. Each pass stacks one more live chain on the same EditText, so one pause in typing can trigger several performSearchOnServer calls. I'll store the subscription in a Disposable field and dispose the old one before subscribing again. That is simpler than a guard flag that skips re-subscribing, and it stays correct if the edit text instance itself changes between setups. The isAdded and isDetached filter still handles emissions after the fragment goes away.

The second problem is the cache. currentParticipants is built lazily from conversationDetails by getCurrentParticipants, and its doc comment says only onReloadTriggered clears it. When fresh details land, the old map survives, so the search results are filtered against stale members. I'll null the map right where conversationDetails is replaced and update the comment to say so. Rebuilding eagerly there would work too, but the lazy pattern is already in place.

In the result loop, getCurrentParticipants() is dereferenced without a check. It could probably return null, for example if conversationDetails is not set yet, so I'll treat null as "nobody to exclude" and still drop myId. A test should show that a single debounced input after two setups produces exactly one search, and that after the details are replaced, the results exclude the new participants and no longer exclude the removed ones.